When a completed parking session's change is paid from the account, the success result fails. The bind source for the change request only knows the error action, and anything else hits the "Unsupported" error. After a successful change, the payment should close and the user should land on the completed session beneath it. Right now that flow breaks instead of finishing.

Today RequestChangeReservationBindActionSource maps the actions it gets. ErrorChangeReservationPaymentAction becomes an error through toError(), and every other action falls into the else branch, which throws "Unsupported account message permits payment type action". The effect can also give its own answer (mode 0), meaning the change succeeded and the ended-today reservations were synced. That answer has nowhere to go, so a successful account payment crashes the chain instead of reaching the UI.

I'll add a ChangeReservationReturnSuccess branch that passes the action through unchanged. Passing it through is right because no conversion is needed. Consumers decide what it means, just as the other return actions, such as SuccessfulPayComParkingReturnAction, are handled further up and not turned into something else here. The aggregate factory also needs a handler on the main thread for it. That handler exits the router and pushes the action into payOutputHolder's subject so the completed-session screen can react. A test should check that the success action comes out of the source as the same instance, that the error action still maps through toError(), and that unrelated actions still throw.